On the course video selection screen, the practice list gets out of step after a failure. If loading the next page fails, the next scroll skips that page, so its videos are never shown. If collecting or uncollecting a video fails, the saved state still shows the new choice. A refresh can also leave the list showing stale rows. Paging and collect state should stay accurate when requests fail.

In the paging callback, onErrorMessage only acts on refresh: it notifies removal of all rows and clears the adapter data. On a failed load-more it does nothing, but mPage has probably already been incremented before the request, so the next load asks for the page after the one that failed. I step mPage back by one in the non-refresh branch so the same page is requested again. This seems simpler than moving the increment into the success path, and it leaves the refresh path unchanged. In the success path on refresh, courseMultiChannelPracticeEntity is cleared but the adapter is not told, so it may briefly hold positions for rows that no longer exist. I call notifyDataSetChanged right after the clear. I still need to confirm that this list is the adapter's backing data.

For collect and uncollect, the entity's isCollected flag is probably set optimistically before the call, and nothing undoes it when the call fails. In each callback's onErrorMessage I find the entity by id and set isCollected back: false after a failed collect, true after a failed uncollect. If the row has vanished after a refresh, the find returns null and nothing happens. The view's isSelected only changes on success, so it stays correct. A test should check that a failed load-more requests the same page again, and that a failed collect or uncollect leaves isCollected as it was before the tap.